The hint purchase dialog's constructor is hard to read and easy to misuse. The parameter called "stage" is really the Viewport used for sizing, and the one called "renderer" is the Stage that the flying coin goes onto. The doc comment has to warn about this. The two generated fonts are named for sizes they are not built at. A later method writes the shared static level through `this`, which hides that it affects every instance. I want names that say what things are, with no change in how the dialog looks, prices hints or spends coins.

Right now the `HintDialog` constructor takes `(String hintPeek, Skin skin, Viewport stage, Stage renderer, int level)`. It copies `stage` into the `viewport` field and `renderer` into the `stage` field. Inside the constructor the parameter `stage` shadows the field of the same name. So every `stage.getWorldHeight()` and `stage.getWorldWidth()` call there actually reads the Viewport. The three purchase listeners call `flyCoin(renderer)` to send the coin onto the real Stage. The doc comment spends its first sentence admitting that the names do not match their types, and that sentence is the problem I want to remove.

I'll rename the parameters to `title`, `viewport` and `stage`, so each name matches its type and the field it is stored in. After that, `viewport.getWorldHeight()` and `viewport.getWorldWidth()` replace the old `stage.` calls for the title label height and padding, the row `size`, and the `setBounds` call. The listeners' `flyCoin(renderer)` becomes `flyCoin(stage)`. Inside the anonymous listeners, `stage` still resolves to the captured constructor parameter, not the field. Both hold the same object, so behaviour does not change. Renaming is safe in one respect: `Stage` has no `getWorldHeight`, so if I miss a call site the compiler flags it instead of the dialog silently sizing itself wrong. Callers pass these arguments by position, so they need no edits, though I'll confirm that each one still passes the Viewport before the Stage.

The fonts have the same kind of problem. The title font is generated at size 50 but held in a variable named `font25`, with a comment apologising for that. The balance font is generated at size 25 but named `font30`. I'll call the title font `titleFont` and declare it where it is generated. I'll call the balance font `font25`, which matches its `parameter2.size` and sits naturally next to the existing `font50` used for the cost labels. The coins label's style then points at `font25`. I'm only renaming here; the sizes, colours and generator disposal stay exactly as they are.

In the later method that reloads coins and refreshes the cost labels, `this.level = level` assigns a static field through an instance reference. It compiles, but it reads as if it only changes this instance, and the comment above it has to explain otherwise. Writing `HintDialog.level = level` matches how the constructor already assigns it and how the label updates next to it read it. I'm leaving the static field itself as it is, because making it an instance field would change behaviour across dialogs and belongs in a separate change.

I'm deliberately leaving some things alone in this change. Pricing stays tier × (level + 1). The next-tone tier still closes the dialog only after a successful purchase. The balance is still read once in the constructor. The listeners' `level` still binds to the constructor parameter that shadows the static field, which is the same value at construction time. The doc comment is reduced to a plain statement of what each argument is for, plus the pricing example.

Since this is meant to change nothing, a test should pin down what the player can observe. For a given level, the three cost labels should read 1, 2 and 3 times (level + 1). The dialog bounds should be 10% and 30% offsets and 80% × 47% of the viewport's world size. A successful purchase should deduct the right amount and add the flying coin to the stage that was passed in, not to anything derived from the viewport. Reopening with a new level should update the labels and the shared static level.